The Room DAO queries for tracked movies don't match the current schema. They read from a `movies` table and sort by `savedAt`, but the tracked-movie data now lives in `tracked_movies` and its timestamp column is `addedAt`. Because of this mismatch the movie DAO can't be compiled against the schema, and tracked-movie lists won't load. The movie queries need to target the right table and column. Lists should keep showing the most recently added movie first.

Every query in MovieDao is hard-coded against `movies`, and the list queries order by `savedAt DESC`. That covers getAllTrackedMovies, its Sync variant, getMoviesByStatus, getMovieById and getMovieByIdSync. The schema they should follow uses `tracked_movies` with an `addedAt` timestamp. The same rename sweep hits the other DAOs too: seasons and episodes now filter on `showId` instead of `tvShowId`, and tracked_shows sorts by `title` instead of `name`. So this is one consistent vocabulary change, not a movie-only fix. I'm updating each query's table and sort column directly rather than adding a view or alias under the old names, because that would leave two vocabularies in play. The header comment also names the table and sort column, so it needs the new names to stay accurate.

The `status` and `id` filters are unchanged, and so is the descending sort: newest first stays newest first, just keyed on `addedAt`. I still need to check that TrackedMovieEntity actually declares `tracked_movies` and an `addedAt` field. I also need to check whether installed databases need a migration for the rename, which probably means a version bump. A test should insert movies with different addedAt values and assert the order is descending. It should also check that getMovieById emits null for an unknown id and then emits the row once it is inserted.